The payment arrangement info carousel screen still uses the older event helpers. It pulls a unit result from the legacy com.solretia.weenergies.base package and subscribes to each output stream through the old `liveData { … }` accessor. Neighbouring screens are moving to the consolidated app.base helpers and the renamed stream selector. This fragment should follow the same conventions, so the codebase keeps one way to observe view-model outputs. The old helpers can then be retired without this screen breaking. Behaviour must not change: the same navigations, dialogs, link opening and error display as today.

Right now the fragment imports `unitResult` from com.solretia.weenergies.base. It wires five output streams through `outputs.liveData { … }`: selveNexNavigation, retryNavigation, amountNavigation, enrollmentResultSubject and rejectionResultSubject. Each one goes into `observeOrError`, which branches on Either.Right and Either.Left. For example, rejectionResultSubject opens an ACTION_VIEW intent on Right and calls showError on Left. Other screens are being moved to an `app.base.unitResult` import and to `select { … }` on their subject holders. AddPaymentMethodFragment and OutageReportPersonalInfoFragment are the clearest cases. If this file stays on the legacy names, it probably stops compiling once those names go away. It would also be the odd one out.

I'm keeping the change mechanical. I'll swap the `unitResult` import to app.base and rename each `liveData` call to `select`, keeping the same lambda field and the same handler bodies. I could write a local adapter that keeps the old `liveData` name, but that would only prolong the split the wider change is closing. I'm also not touching the `UIModelResult` import from com.solretia.weenergies.base, because other files in this change keep it too. I still need to check that `select` on the outputs type returns something `observeOrError` accepts, with the same Either shape. The `it.a` and `it.b` accessors depend on that.

Some details must survive unchanged. The request code 1 used for the retry launch is tied to the check in onActivityResult. The leave-app confirmation comes before rejectionResultSubject opens the link. A good test emits Right and Left values on each of the five streams. It then checks that Right leads to the matching dialog, activity or intent, and that Left reaches showError. The retry path should still arrive with request code 1.